In the flirts grid, a cell that gets bound or recycled while the grid is scrolling or flinging can be left showing the gender placeholder instead of the user's avatar once the grid stops. When scrolling comes to rest, every cell bound during the scroll should show its user's real avatar again, whatever it showed in the meantime.

The adapter already keeps a collection, scrolledUserViews, that it works through when onScrollStateChanged reports the grid has gone idle, restoring avatars on those cells. getView does not add to it, though. It takes a cell (new or recycled convertView), calls setViews for the contact and returns it, and while scrollState is not SCROLL_STATE_IDLE the cell is probably left with a placeholder. Nothing puts that cell on the revisit list, so it keeps the placeholder when the grid rests. The fix is for getView to register the cell it binds whenever the scroll state is not idle. Doing it at bind time covers recycled cells too, without scanning visible children on every scroll event. Whether scrolledUserViews tolerates the same cell being added twice still needs a look.

The test should lay out the flirts screen, take the first cell of the first row after the headers, and wait until the cache holds its avatar. It then reports a fling and rebinds that row through getView. Next it overwrites the cell with the gender avatar to stand in for whatever the cell showed in between. Finally it reports idle and asserts that the cell's image view holds the same cached drawable.